On the own profile tab, choosing "View profile" from the ⋮ options menu probably does nothing, so the member-details screen, and the personal-details form behind its "Change" entry, cannot be reached from there. A user should be able to open their own details and edit their name, city and country. The flow must also be covered by tests: the options menu's Language, Support and Log out entries, saving personal details, and changing email, where an address that already belongs to another account is refused and a free one is accepted.

When the own profile's options menu offers "View profile", the app probably posts a `UserProfileEvent` carrying the user's id. `FeedActivity` already has many `onEventMainThread` overloads, including one for `OpenEditCurrentUserEvent` that opens `EditCurrentUserFragment`. As far as I can tell, none of them handles `UserProfileEvent`. So the event reaches no handler in the activity, and the user is left on the profile tab with no way into their member details or the edit form.

The activity can already open a member's details when it receives a `FeedIdHolder` with a user id. The least invasive fix is a small `onEventMainThread(UserProfileEvent)` overload that wraps `event.userId` in a new `FeedIdHolder` and passes it to the existing handler. That reuses the member-details path exactly as it works for other members, and its menu's "Change" entry then leads to the personal-details form. I could build a separate own-profile screen or jump straight to `EditCurrentUserFragment`. Either would duplicate navigation and skip the details view the menu promises. I should still confirm that the `FeedIdHolder` handler behaves correctly when the id is the current user's and that back navigation returns to the profile tab.

The tests go into `ProfileTest`, which extends `LoggedIn`. One test walks the options menu. It taps Language and Support and checks each dialog title on screen, then taps Log out, confirms with button1 and waits for `LoginActivity`. A private helper, `openPersonalDetails`, logs in, opens the profile tab, waits for the feeds count, and goes View profile → wait for the email → Change → wait for `fullname_text_view`.

`editsPersonalDetails` creates a fresh user through `LoginScreenTest.newUser` so that shared fixtures stay untouched. It types "Dora Maria Details" as the full name, Kiruna as the city and Finland as the country, then saves. The stored user must end up with city Kiruna, country code FI, first name "Dora Maria" and last name "Details". That pins down the edge case that a multi-word name splits on its last space. Reading the stored record needs the `standin.Store` import for `Store.s`, and I wait on the city field before asserting the rest, since the save is asynchronous.

`anEmailOfAnotherAccountIsRefused` opens the email editor, accepts the prompt with OK and types carl@example.com, an address another account already holds. After Update, the stored email must still be the old one. It then retries with mail2@example.com and waits until the store shows the change. That covers both the rejection and a successful update from the same form.